The test for the older page view carries its own fake surface: a SurfaceView shadow and a holder that hands out a canvas over a screen bitmap. The link tests already have an almost identical pair. Two copies can drift apart, and a fix to one is easy to miss in the other. I want the page-view test to use the shared surface fake from the link tests, so there is one place that defines how a surface behaves under Robolectric. The fit-to-screen and pinch assertions should keep passing unchanged.

SurfaceImageViewTest declares a nested `Surface` shadow for SurfaceView whose `getHolder` returns a nested `Holder`. That `Holder` extends `ShadowSurfaceView.FakeSurfaceHolder`. On `emitSurfaceChanged` it allocates an ARGB_8888 bitmap of the given size, and `lockCanvas(Rect)` wraps that bitmap in a new Canvas. LinkTest already has a `PageSurface` shadow and a `Holder` of the same shape. The two differ in detail: LinkTest's holder overrides only the no-argument `lockCanvas()` and returns null while no screen exists, and its `screen` field is package-private. The test classes sit in different packages, so the page-view test can't reach that field today.

I'll delete the local classes, point `@Config(shadows = …)` at `LinkTest.PageSurface`, and cast the holder to `LinkTest.Holder`. I'm not moving the fake into a new shared helper class. LinkTest already owns a working version and HomeTest.tapFirstCover already sets the pattern of one test class exposing a public static helper to another. A new file would add surface area for little gain.

For this to work, LinkTest's holder needs two things. First, a `lockCanvas(Rect dirty)` override that delegates to `lockCanvas()`. The page view probably locks with a dirty rect, which is what the local holder handled, and without the override the call would fall through to the FakeSurfaceHolder default. Second, `screen` has to become public so tests in other packages can inspect the drawn pixels. That is why LinkTest gains the `android.graphics.Rect` import.

One edge case changes behaviour slightly. The shared holder returns null from `lockCanvas` before any surface change, where the local one would have built a Canvas over a null bitmap and failed. The page-view test emits `surfaceChanged` at the view's display size before it draws, so that path shouldn't matter here, but a null canvas is the more realistic response anyway. After the switch, the existing assertions still pin the behaviour: the 600x800 page fits a 320x470 surface as 320x427 with grey bands above and below, and the two-finger spread still works. Nothing new needs asserting. Passing the suite proves the shared fake covers both users. The unused imports for Canvas, Rect, SurfaceHolder, SurfaceView, ShadowSurfaceView and the annotation classes can go.